In CIM_LogicalPort, each method wrapper for a device operation (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) parses the server's return value into a local variable and then returns that variable on the next line. The same two-step pattern appears in sibling CIM wrapper classes. It adds noise, and static analysis flags it as an unnecessary temporary. Each method should return the parsed code directly. Callers must see no difference: same return values, same exceptions. The cleanup should be applied the same way in every wrapper class that uses this pattern.

Every invoker in this class ends the same way. It builds the in and out lists, converts out into outArgs, and calls m_client.invokeMethod with m_cop, the method name, the input array and outArgs. It then takes toString() of the result, passes it through Integer.parseInt, stores that in a local int rc, and returns rc on the following line. The local is never read anywhere else, logged, or checked.

The cause is simply the template the wrappers were written from. It always introduced rc, perhaps to leave room for post-processing that never appeared. Linters report it as a variable that is assigned and returned immediately. With roughly eight such methods per class, and the same shape repeated across many CIM classes, it adds up to a lot of filler.

My fix is the smallest one that works: fold the parse into the return statement, leaving the argument construction and the invokeMethod call exactly as they are. I'm deliberately not factoring the repeated invoke-and-parse into a shared helper on a base class. The duplication hints at that, but it would touch the class hierarchy, and the sibling classes differ in formatting and in which CIM_ base they extend. That belongs in a separate, larger change. I'm also not changing how the return value is read. Relying on toString() and parseInt is questionable, but the existing comments document that behaviour, and altering it would break the "no behavioural change" goal.

Edge cases stay identical because the evaluation order doesn't change. If invokeMethod throws WBEMException, it still propagates. If it returns null, toString() still throws NullPointerException at the same point. A non-numeric string still produces NumberFormatException, as the comment above EnableDevice says. Output arguments were never read back before and still aren't. That includes the Job slot for RequestStateChange, whose comment in CIM_DSLModem notes that only the return code reaches the caller. The existing comments stay accurate and should be kept. Dropping rc doesn't affect them.

Other classes need the same edit: CIM_DSLModem, where the local is declared final; CIM_Memory; another wrapper built around SetPowerStatePowerState and RequestStateChangeOut; and probably more generated-style classes. I'll apply it consistently and leave each file's indentation and spacing alone. The CIM_Memory calls have no spaces after commas, and I won't normalize that here. I still need to search the project for any remaining "int rc = Integer.parseInt(m_client.invokeMethod" occurrences so the sweep is complete.

Tests should pin down that each wrapper still returns exactly the integer parsed from the invokeMethod result. A stubbed WBEMClient that returns values such as 0 or 4096 should make the wrapper return that int. The stub should also check that the method name and the input arguments are forwarded unchanged, for example Online and Quiesce as BOOLEAN and PowerState as UINT16. Further tests should assert that a non-numeric return value still raises NumberFormatException and that a WBEMException from the client still propagates.